Every call that opens the app's shared preferences file passes a bare 0 as the mode. This is in the activities, the async tasks, the SMS receiver and the tests. Readers have to know that 0 means private. These calls should state the mode by name so the intent is clear and the call sites read the same way everywhere.

Every place that touches Defines.SHARED_PREF_KEY currently calls getSharedPreferences with the literal 0. That covers MainActivity's onLocationChanged, the ConnectAsyncTask polling loop, LoginAsyncTask's reset, read and save of the device id, SmsReceiver, and the two test classes. The value happens to equal Context.MODE_PRIVATE, so behaviour is fine. The magic number, though, hides that choice and invites someone to copy a different integer. Swapping in the named constant changes nothing at runtime, so stored data and the keys read by the tests stay compatible.

I'm replacing the literal everywhere instead of wrapping access in a helper. That keeps the change mechanical. Files that don't already import android.content.Context need that import: ConnectAsyncTask, LoginAsyncTask and LoginActivityTest. The other files probably have it already, but I should check they compile. The existing test in LoginActivityTest already pins the behaviour: after the SMS arrives, the device id "5550001" must be readable from the private preferences file. I'll switch its read to the named mode too, so the test and the code agree on the same file and mode.